Switching homes and setting the current home disagree about what they store under the active-home entry. switchHome writes a whole serialized Home there, while setCurrentHome writes just the id. As a result, getCurrentHome only works after switchHome and returns null after setCurrentHome. getCurrentHomeIdAsString returns a JSON blob instead of an id after a switch. Observers of getCurrentHomeId are not told when switchHome runs. I want both calls to leave the same id-based state. getCurrentHome should resolve that id to the stored home, and observers should be notified on a switch as well. Then every caller sees one consistent current home.

Today the activedHomeId key in SharedPreferences holds two different shapes. setCurrentHome stores a plain id. switchHome runs the Home through Gson and stores the resulting JSON under the same key. getCurrentHome assumes the JSON form and calls gson.fromJson. A plain id like "abc" fails to parse, the failure is logged, and the method returns null. getCurrentHomeIdAsString just hands back the raw string, so after a switch callers get the whole Home JSON where they expect an id. currentHomeIdSubject is fed only by the init seed and setCurrentHome, so switchHome changes the current home without telling anyone. The init seed also forwards whatever is stored, so a JSON blob could be emitted as an "id".

One fix is to make setCurrentHome serialize too, but it only receives an id, so it has nothing to serialize. The id is also what getCurrentHomeId and getCurrentHomeIdAsString promise. So I normalize on the id. switchHome stores home.id and calls currentHomeIdSubject.onNext(home.id), mirroring setCurrentHome. getCurrentHome then looks the id up in the saved homes through getHomes().blockingFirst(). It finds the HomeWithState with the matching id and converts it with toHomeDraftWithState().toHome(). That way the home it returns matches the persisted homes list and not a possibly stale snapshot. Gson no longer gets used in these two methods. I should check whether the import is still needed elsewhere in the file.

There are some edge cases. If no stored home has the id, find yields null and getCurrentHome returns null, which matches the documented contract. The empty-string and null guard stays in front. blockingFirst is wrapped in the existing try, so an error from the homes stream is logged and turns into null. I should check that getHomes emits synchronously from the subject. If it does not, blockingFirst could hang. Existing installs may still hold a JSON value under the key from earlier switches. It will match no id, so getCurrentHome returns null rather than crashing. removeCurrentHomeId still does not emit, and I'm leaving that alone. The comments in the file and on the interface doc for switchHome and setCurrentHome need updating to say both store a plain id.

A test should save two HomeWithState entries and then call switchHome with one of them converted to a Home. It should then assert that getCurrentHomeIdAsString is that id and that getCurrentHomeId emits it. Next it should call setCurrentHome with the other id and check that getCurrentHome returns the home with the matching name. That pins down both writers sharing one format and the lookup path.